The message-push switch on the settings screen does nothing. Turning it off neither stops push nor remembers the choice, so users keep getting notifications they tried to turn off. The switch should start from the saved setting. Toggling it should save the choice and apply it to push right away, and the choice should still hold after signing out and opening settings again.

Today SettingAct wires up the back button, the about row and the exit button, but nothing listens to the push checkbox in the header (headlayout_message, id head_acceptemessage). F.setCheckedInfo and F.setPushSwitch exist but are never called from the screen. That is why the test has had to fake the user's choice by calling F.setCheckedInfo directly, which leaves the real checkbox untested. I will set the checkbox from F.getCheckedInfo when the screen opens, then register an OnCheckedChangeListener through head.setMessageAccept that saves the new state and calls F.setPushSwitch. I set the checked state before attaching the listener so that the initial load doesn't fire a save.

The test should click head_acceptemessage the way a user would and assert at once that JPushInterface.isPushStopped is true, which shows the switch takes effect immediately and not only on the next start. After exit it already checks that the saved switch is applied. I will add a check that a freshly opened SettingAct shows the box unchecked, so the saved choice is read back into the view.